The activity tab's graph has three problems. When building the graph fails, nothing happens: no graph opens and no message tells the user why. Picking a start or end date after the all-dates filter is on has no effect on the graph, which still covers every track. In the weekly view, a week that spans New Year, such as Tuesday 31 December 2024 and Wednesday 1 January 2025, is split into two groups instead of one bar. The user should see failures, get a graph limited to the dates they picked, and see one bar for each week.

Today the graph button's click listener wraps graphButtonClick in a try block with an empty catch. Any exception leaves the screen unchanged and GraphActivity never starts, so the user cannot tell anything went wrong. I want to keep the catch so the fragment does not crash, but show the exception's message with MainActivity.showToast. That makes the failure visible while keeping the current behaviour of not launching the activity.

The date pickers set MainActivity.graphStartDate or graphEndDate and recount the label. They never touch allDates, so once the all-dates filter is on (probably set by the year or count buttons), it probably still wins when the graph is built, and the picked range is ignored. Picking a date is a clear sign the user wants a bounded range, so both date-set listeners should set allDates to false. This matches how they already update the text and the track count for the new range. I'll make the same change in the start and end listeners so they stay symmetric. The start date keeps its existing time of day, and the end date is still rebuilt from now.

For weekly grouping, the loop compares both thisYear with year and thisWeek with week. Week numbers from Tools.dateToWeekNo run on across years, so the week value alone identifies the group. Adding the year check splits a week that crosses New Year, because its days have different calendar years. Dropping the year comparison and grouping on the week number only fixes this. I also want a comment saying why the year is not compared. Tests should check two things. Tracks on 31 December 2024 and 1 January 2025 should form one bar of 2, placed at Monday 30 December, alongside the March weeks. After turning on the all-dates filter and picking a start date, the graph should leave out older tracks.